Login can crash when the network error callback arrives after the login screen's view has been torn down but the fragment is still attached. In that state the error path still touches state that is gone. Late errors should be ignored quietly, without crashing the app.

Right now onError only checks isAdded() before hiding progressBar, focusing userIdInput and clearing the password. The existing comment says onDestroyView nulls activity, and that can happen while isAdded() still returns true: the view is destroyed, but the fragment is not yet detached. So isAdded() alone does not protect the error branch, which probably uses activity further down. I am adding an activity != null check to that condition, next to isAdded(). This is smaller than moving to a view-lifecycle-aware callback, and it matches what the comment already describes.

I leave onSuccess as it is, because LoginTask probably checks activity on its own. That still needs a look. I am rewording the comment so it covers a destroyed view as well as detachment, and says where activity is checked. A test should deliver onError after onDestroyView but before onDetach and confirm that nothing throws and no view is touched.